The six-hour widget refresh is not reliably in place for real users. As far as I can tell, nothing on app start schedules it. WorkManager also can't set itself up, because its startup provider isn't merged into our manifest. On top of that, the Glance roster widget is not redrawn by the periodic refresh, the day tick, or the manual refresh.

What I want is for the app to schedule the periodic refresh exactly once when it starts, and for every widget, the Glance one included, to be redrawn on each pass. The tests should prove this through the app's real startup path, not through a hand-rolled WorkManager setup.

Right now the widget tests set up WorkManager themselves with `initWorkManager`. It clears `sDelegatedInstance` and `sDefaultInstance` on `WorkManagerImpl` by reflection, then calls `WorkManager.initialize` with a default `Configuration`. `theWorkerRefreshesAndIsScheduledOnce` then runs a one-off `WidgetRefreshWorker` and checks that the countdown widget shows `cd_empty`. After that it calls `ensureScheduled` twice and expects one unique `widget_refresh_periodic` work. That proves the KEEP policy holds. It says nothing about whether the app ever schedules the work or whether WorkManager can start in production. `RosterWidgetTest` leans on the same helper.

The real gap is in the app. The startup provider that would normally initialise WorkManager is absent, because the AAR manifest isn't merged. So `getInstance` only works if the `Application` supplies a configuration on demand. I'll make `RosterApp` a `Configuration.Provider`, have `MainActivity` call `ensureScheduled` during startup, and add `RosterWidget().updateAll` to the worker, the day-tick receiver and the manual refresh. In the worker, a throw part-way still leaves later widgets stale, and its comment should now say seven widgets.

Once that is done, the test helper would actively hide problems. Calling `initialize` by hand would keep a test green even if `RosterApp` stopped providing the configuration. So I'll delete `initWorkManager`. The one thing the test still has to do is forget the stale singleton: Robolectric makes a fresh application per test, and WorkManager stays bound to an earlier one. With the singleton cleared, this test's `RosterApp` initialises WorkManager itself. That reset belongs inline in the one test that needs it, with a comment saying why.

To exercise real startup I'll launch through `AppDriver`, using a state that has `eggFirstOpen` set to today, so it looks like a returning user. A first open saves, and saves also schedule, so using a returning user makes the single scheduled work come from the start itself. Because tests now create drivers, `RvWidgetsTest` needs an `@After` that calls `AppDriver.closeAll()`. `RosterWidgetTest` simply stops calling the helper. I'm assuming its Glance work gets WorkManager through the on-demand path, but whether a singleton left by an earlier test interferes there still needs a look.

The renamed test, `theAppSchedulesTheWorkerOnceAndItRefreshes`, should pin down three things. First, right after startup there is exactly one `widget_refresh_periodic` entry. Second, a manually enqueued worker succeeds and leaves the countdown widget showing its empty view after the countdowns are cleared. Third, one more `ensureScheduled` call on top of the startup one still leaves a single entry. The second explicit call in the old test goes away, because startup is now the first call.